Several places in the ordering app format prices, quantities and surcharge badges, parse numbers typed on the keypad, and stamp payment-log lines with the current time. They all do this through a helper with an unclear single-letter name that sits inside a third-party image-loading library's package. It is hard to tell what these calls do, and a library update could quietly break them. The app should do this formatting, parsing and time stamping with its own clearly named code. What users see, and what goes into the payment log, must stay exactly the same.

Right now `DishDetailDialog` builds the dish amount string from `d.b(dishInfo.getAllPrice())` plus the currency unit. It also builds the flavor and option badges as "+" or "x" followed by `d.b(...)` of the item price, where states "2" and "4" use "x". Elsewhere, `DishOrderAdapter` formats counts, negated suspended quantities and prices with `com.bumptech.glide.d.b`. `NumberInputCallback` parses keypad input with `d.e` and fills print fields such as QTY, PRICE and AMOUNT with `d.b`. `ResultCallback` prefixes payLog entries with `d.a()`. The meaning of each call depends on a class in another library's package whose name says nothing, and that is the real problem.

I'll add one app-owned utility, `app.util.TextUtil`, with `plainNumber`, `toFloat` and `now`, and point every call site at it. Writing `String.format` or `Float.parseFloat` inline at each site would spread slightly different formatting across dozens of lines. A shared helper keeps the output identical everywhere. The catch is that each helper has to reproduce what the current `d` methods produce, including how whole numbers print, how fractions round, and the exact timestamp pattern. The badge text, printed tickets and payLog readers probably depend on that format. In this file I also drop the `com.bumptech.glide.d` import.

Edge cases: `plainNumber` must handle negative values, because the suspended quantity is shown as `0.0f - qty`. It must also handle zero and fractional prices. `toFloat` is called without an empty-string guard in cases 21 and 24, so it has to behave the way `d.e` does today on empty or malformed input. Other call sites of `d` in files I haven't updated still need a look. Tests should pin down `plainNumber` for whole, fractional and negative inputs, `toFloat` for valid and empty strings, and the `now` format.